In the medical/wellness search results list, rows that get recycled while scrolling show stale content. A product with a discount can appear without its struck-through MRP price, because an earlier row without a discount hid that text and nothing brings it back. A product with no image can show the previous row's picture instead of the placeholder. Both the medicine layout and the OTC layout have these problems. Each row should show only its own data: the original price whenever there is a discount, and the placeholder whenever there is no image, no matter which row the view was used for before.

The binding code in this adapter reuses ViewHolders, but it only sets some view state in one direction. In the medicine branch, when `discount > 0`, it sets the texts, strikes through `txtMedicineDiscountPrice` and shows `txtSave1`. The comment above that branch already says the no-discount branches hide the discount text and never make it visible again. So a holder that first showed a non-discounted item and is then bound to a discounted one keeps the strike-through price hidden. The OTC branch has the same flaw with `txtMedicineDiscountPriceOTC`. Image handling has a similar gap. An empty string sets the placeholder and a real URL goes to Picasso, but a null `image` does nothing. The row then keeps whatever the previous item loaded, and that applies to both `ivMedicine` and `imgProductImage`.

My fix makes each branch set its state explicitly. In both discount branches I set the discounted-price TextView to VISIBLE before calling `strikeThroughText`. The strike flag is only ever added, and in this branch we want it anyway, so leaving that alone is fine. I could instead try to reset every view at the top of `onBindViewHolder`. That would touch more lines and make it harder to see which branch owns which view. Setting visibility where the decision is made follows the pattern the code already uses for `txtSave1`/`txtSave`.

For null images I add an else branch that calls `Picasso.get().cancelRequest` on the target ImageView and then sets `R.mipmap.placeholder`. Cancelling matters. Without it, a Picasso load started for the previous item could finish after we set the placeholder and overwrite it with the wrong picture. The empty-string path has the same possible race, and it probably deserves the same cancel call. I'm leaving it as-is to keep this change focused, but it's worth a look. I'll update the comment that described the null case as leaving the previous picture.

A test should bind one holder first to a no-discount, null-image item and then to a discounted item with a null image. After the second bind, the discount TextView should be visible with the strike flag set, the save label should be visible, and the ImageView should show the placeholder. Run this for both the medicine and the OTC layouts.